Publishing a dynamic post with several images can lose pictures: images uploaded in the same loop can get identical object names on storage and overwrite each other. Also, when the video cover upload fails, publishing still carries on as if it succeeded. Each image needs a distinct name, and a cover failure should stop the publish.

The image upload loop builds each object name from System.currentTimeMillis() plus ".gif" or ".jpg", then uploads under "img/avatar/". The loop runs fast, so two iterations easily fall in the same millisecond and produce the same key. The later upload then overwrites the earlier one, and two picture URLs end up pointing at one file. Adding the loop index i to the name, as timestamp_i, makes names unique within one publish. I keep the timestamp so names from different publishes stay apart. I leave the gif check, which compares the last three characters against "gif", unchanged.

In the video branch, the cover upload's failure callback re-enables tvDynamicPublish, but execution then falls through into the code that uses the cover URL as pictureUrls. Returning right after that failure handling stops the publish from going ahead without a cover. A test should upload several images in one publish and check that every stored name is distinct. It should also force a cover upload failure and confirm that no publish request is sent and the button works again.